The detailed scratch card screen builds its views in code but has no dedicated view for the card itself, so there is nothing to put the card into or to refer to from the screen's binding. Add a card view inside the content area and make it reachable from the binding.

Right now the activity's setup creates a root, a container, a content FrameLayout, an overlay view and a BaseNitroOverlay with TYPE_NONE. It adds content to container, container to root, and the overlay views to root. It wraps these in the Binding data class with root, content, overlayView, container and overlay, and animatedView defaults to contentView. Nothing in that tree stands for the card, so any code that wants to render or measure the scratch card has no place to do it.

I will create a FrameLayout for the card and add it to content with match-parent width and wrap-content height. I will also add a cardView field to Binding. I put the new field before animatedView so that animatedView keeps its default of contentView. The positional call then passes card as the sixth argument. Other places that build Binding probably also need a look. A test should check that binding.cardView is a child of contentView and that animatedView still equals contentView.